The main menu screen is hard to read and maintain because its names do not say what things are. The typed-filter input is called "navigation", the screen that shows search content is called "resultScreen", list models are called "container", the filter text is called "status", and '#' appears as the bare number 35. The key-handler flag's name may not match what the base class passes. Please give these clear names, including the selected-item accessor that the message handler calls, without changing how the menu, filtering, search view or keys behave.

Today MainScreen holds a ListBox for the menu, a lazily built TextView for search content and a MultiTapInput. The MultiTapInput is named navigation, but it only collects typed characters that filter the menu. setVisible backspaces it and resets the menu when no text is left. showPage clears it. handleKey feeds keys into it and applies the text as a filter. So filterInput is the honest name, and the local variable status, which holds that text and is passed both to menu.setStatus and to model.filter, reads better as filter.

The other names are misleading in the same way. The screen built in showSearch is named resultScreen, and handleKey keys '#' off it, so I'll call it searchScreen to match the method that fills it. Locals named container always hold menuScreen.model as a ListModel, so model is the plain name; showPage's parameter gets the same name. The constructor's uiRoot is just the Display passed to super, so display fits. The CellRenderer local is used once, so I'll build it inline in the ListBox call. That changes nothing.

In handleKey I'll swap the literal 35 for Canvas.KEY_POUND, which is 35 in MIDP. That means importing javax.microedition.lcdui.Canvas. The -7 soft-key check stays a number for now, since I'm not sure which constant to use for it. The boolean parameter is currently called pressed and is only handed to super.handleKey. I'm renaming it repeated, because I think that is what the base class means by it. I still need to check MainCanvas's handleKey and the KeyHandler interface before I settle on it. If they disagree, the name has to follow them and not my guess.

getCurrentIndex becomes getSelectedKey. It still returns menuScreen.getSelectedIndex(), so behaviour is unchanged. Renaming a public method means every caller moves with it. In MessageHandler, both the selection case and case 21 read it and guard on a value above -1 before calling controller.selectItem or controller.checkEditItem. Both call sites need the new name. I'll also search the rest of the project for other uses before building.

I'm deliberately doing a pure rename and not restructuring. setVisible and handleKey share the same three lines: read the model, filter it, set it back. Pulling those into a helper is tempting, but that is a separate change and would mix behaviour risk into a naming pass. The public fields and the synchronized markers stay exactly as they are.

Since nothing should behave differently, a test should pin down current behaviour. Typing keys on the menu screen should show the text as status, set the "Clear" soft key on 101 and filter the list. Pressing -7 with filter text present should send event 101. Backspacing to empty should refresh the menu, with "Back" on 1 when visible. Otherwise the soft key should read "Exit" on 7; the branch in between is outside what I'm working from, so that condition should be read from the code before the test is written. '#' should send 10 on the menu and 9 on the search screen. showPage should clear the filter. The two MessageHandler selection paths should still get the same index they got before.